The store screen is moving to a page made of modules: a header, the store's items, and a footer. The items module has no binding to its layout yet, so it cannot reach its list of items or the text it shows when the store has nothing on offer. The module should show the store's items in a list, show the empty-state text when that list is empty, and open an item when it is tapped. This matters because the store page needs to be built and tested through ordinary views, for example by reading the list's adapter.

Today EmptyStateBinding covers only the empty-page title bar. It holds a root, a close button and a title text. Its inflate uses R.layout.empty_state, and bind looks each view up inside a missingId block, where the first missing view ends the lookup and names that view in the message. The first constructor also takes a boolean all whose purpose is unclear. The items module needs a RecyclerView (d_data_list) and an empty-state TextView (v_empty_state) from the store_items_module layout. Nothing currently binds those views.

I am extending this binding instead of writing a separate one, because the items module probably already goes through EmptyStateBinding. So this class gains two nullable fields, dDataList and vEmptyState, and a second constructor that fills them. The existing constructor delegates to it and passes null for both. bind tries the items form first. Only when both d_data_list and v_empty_state are found does it return the items form, with a null closeButton and titleText. If either is missing, it falls through to the unchanged title-bar path, so empty_state roots included in other layouts still bind as before and still fail with the same message. inflate now inflates store_items_module. That changes what every caller of inflate gets, so I still need to check the callers and make sure none expects the title bar from it. The class comment has to say plainly that the views of the other form are null, because callers must know which form they hold.

The test should open the store, wait until "Cakes" appears, and then check several things: the modules come in the order StoreHeaderModule, StoreItemsView, StoreFooterModule; the items module's d_data_list adapter count equals its item count; and the expected texts are present while the store's other items stay hidden.